When a consumer logs in and that login earns them a login bonus, the app shows nothing, so they never learn what they received. The main screen should tell them. It should show the bonus's name, which login this is for that bonus, and the names of the rewards they got. Without this, the bonus feature is invisible to users.

Right now MainActivity implements MainPresenterView with onTabsReady, refreshCurrentFragment and updateBadgeCount, and none of these deals with login bonuses. The presenter side needs a way to hand the view the bonus it learned about at login. I'm adding showLoginBonus to the MainPresenterView contract. It takes the LoginBonus, the logged-in count and the list of Exchanger rewards. Because the view implements that interface, MainActivity has to implement it too. The presenter still needs a look to make sure it actually calls this after login.

For the display I'm keeping it simple with a support AlertDialog, not a dedicated screen or fragment. This is a one-off notice that needs no navigation. The title is the bonus name. The message comes from a new login_bonus_message string formatted with the count and the reward names joined by newlines. The button is an OK with no action. That string resource has to exist with matching placeholders. If the exchanger list is empty, the message still renders, just without reward lines. A test should confirm that calling showLoginBonus shows a dialog whose title and message carry the name, the count and every exchanger name.